The recorded flight path on the map draws wrong segments after the spray/recognition state changes. The reference to the previous point is not kept up to date in those cases, so later segments use a stale position. Each new segment should continue from the real latest point.

In the flag-transition branches, including the one marked 识别——转——识别 and the branch above it that draws in red, the code appends currentLatLng to pathPintRecordList under an inner condition and redraws with startPolyline in red or green. It never updates lastPointRecord there. So whatever reads lastPointRecord next, probably the logic that starts or joins the next segment, still sees the point from before the transition. That likely causes a jump or a wrongly anchored line.

I set lastPointRecord = currentLatLng at the end of each of these two branches, after the inner block closes, so it updates whenever the branch runs, even if the inner condition skipped appending. I keep the update local to these branches instead of adding one unconditional assignment at the end of the method. That way the branches I am not touching, such as the spraying one where last_flag and spraying_flag are both 1, keep their behaviour unless I confirm they need the same. A test should feed a sequence of positions with alternating flag values and check that each new segment starts at the immediately preceding position.